Several methods in the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The methods should return their expressions directly, and behaviour must stay exactly as it is.

In PropKeyUtil, parsePropIndex stores Integer.valueOf(getPropId(prop)) in an int i and returns it. getPropId stores prop.substring(0, index) in str, and getValueId stores prop.substring(index + 1) in valueId, and each returns the local straight away. None of these locals is read again or carries a useful name, so each can be replaced by its expression in the return statement. The same pattern shows up in other classes, such as ListJoiner, SubscribeManager and TempDataDao, so I am treating this as one cleanup across the codebase rather than a change to this file alone.

Inlining keeps evaluation order and exceptions the same. A non-numeric propId still makes Integer.valueOf throw NumberFormatException, and the unboxing to int now happens at the return instead of at the assignment to i. getValueId still gives the whole string when there is no ":". The existing comments stay where they are because they still describe the behaviour. Tests only need to confirm the current results, for example that "20:5" gives "20" and "5", and that a bad id still throws.